The view binding for the buy-VIP SKU fragment exposes its views under single-letter fields like c, d, j, h, b, g and f. Nobody can tell from a call site that h is the product list or that b is the embedded coupon layout. Code that reads the binding is hard to review and easy to get wrong. The binding should expose each view under a descriptive name that matches its layout ID: the VIP icon, expiry text, package text, product list, coupon section, service text and image list. Behaviour must stay exactly the same.

FragmentBuyVipSkuBinding holds a LinearLayout root plus seven public final views. In declaration order they are an ImageView c, TextViews d and j, a RecyclerView h, a LayoutBuyVipCouponBinding b, a TextView g and a RecyclerView f. The static bind path looks each one up by ID inside a labelled missingId block. The IDs are iv_vip_icon, tv_vip_expire, tv_vip_package, rv_vip_prod, layout_coupon, tv_vip_service and rv_vip_images. For the coupon it first finds the root view, called bRoot, and wraps it with LayoutBuyVipCouponBinding.bind. Any null breaks out of the block, and the method throws a NullPointerException built from the resource name.

The letters have no link to the IDs and are not even in alphabetical order. Anyone touching this screen has to cross-reference the bind method to learn which field is which. The fix is to rename each field, constructor parameter and local variable after its ID in camel case. That gives ivVipIcon, tvVipExpire, tvVipPackage, rvVipProd, layoutCoupon, tvVipService and rvVipImages. The intermediate bRoot becomes layoutCouponRoot. This is the naming convention view binding uses throughout, and the ID strings already in the bind method make the correct name unambiguous.

I am not changing the structure. The declaration order, the order of the constructor parameters, the lookup order, the labelled break and the error message all stay as they are. I am not adding getters or leaving deprecated aliases under the old letters. Aliases would keep the confusing names alive, and a binding class exposes plain public fields by convention. The constructor is private, so only bind calls it, and its call site just needs the new argument names in the same positions.

The cost is that every consumer reading binding.h, binding.b.d and so on stops compiling. The fragment that inflates this layout probably uses these fields, including the nested coupon binding, and needs updating. LayoutBuyVipCouponBinding is being renamed at the same time: f, g, d, c and e become tvCouponTitle, tvCouponValue, rvCoupon, tvCouponMore and tvCouponReceiveAll. So chained accesses through layoutCoupon must use both sets of new names. Other bindings in the same sweep change alike: DialogFindAccountBinding, ActivityAddressListBinding and DialogVipCouponBinding. Their callers also need a look. The compiler will flag every stale reference, which makes the sweep mechanical.

The edge case to watch is mapping. Several letters are reused across classes with different meanings, for example d is the expiry text here but the coupon RecyclerView in the coupon binding. So each call site has to be translated through the binding it actually touches, not through a global letter table. Swapping two TextViews of the same type, such as tvVipExpire and tvVipPackage, would compile cleanly but show text in the wrong place. I will check every renamed caller against the ID each field was bound from.

A test should inflate or bind the fragment layout and assert that each new field is the view carrying the matching ID. For example, rvVipProd.getId() should equal R.id.rv_vip_prod. Likewise layoutCoupon.getRoot() should be the view with R.id.layout_coupon, and its inner fields should resolve to the coupon IDs. A second check should confirm that a layout missing one of these IDs still produces the "Missing required view with ID:" exception naming that resource.